RadioListAdapter carries dead code. Every row bind reads a colour code from shared preferences and then ignores it. The visibility helper builds an empty DisplayMetrics and reads its height and width, which are never used. These give lint warnings and cost work on every bind. The adapter should behave exactly as now, without the clutter.

In onBindViewHolder, after the address is set and setVisibility(false, conext) runs, the adapter fetches the default SharedPreferences and reads "COLORCODE" with a "#f44336" default into currentColorCode. Nothing reads that variable. The status-icon visibility method does something similar: it creates a new DisplayMetrics and copies heightPixels and widthPixels into locals, then sizes the image from R.dimen.margin_15 instead. A freshly built DisplayMetrics is never filled from the display, so those values would be meaningless even if something used them. Deleting both blocks, and the SharedPreferences, PreferenceManager and DisplayMetrics imports that only they need, changes nothing the user sees.

I could wire the colour code into the row instead, but nothing in the adapter asks for that, and inventing behaviour is not the aim. This is part of a wider unused-code sweep, with the same empty DisplayMetrics pattern in NewsAdapter_New and unused locals elsewhere. No new test is needed. Building the project and checking that rows still bind, with the status icon hidden, is enough.